When a coroutine calling the contact notes repository is cancelled mid-request, the load and save methods catch the cancellation as an ordinary failure and return a "Network error" result. Cancellation should propagate normally instead. On save, the rollback still has to happen.

Both the note load and the optimistic save in ContactNotesRepository wrap the network call in a broad catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the caller's scope is cancelled (a screen closes, a job is replaced) the cancellation is caught here. The method then returns ApiResult.Error with "Network error" or the exception message, and the load path logs a warning. That breaks structured concurrency: the coroutine carries on as if the call had failed, and callers may show error UI for something the user simply navigated away from.

The fix I'm going with is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, rethrowing it in both methods. This is cleaner than checking the exception type inside the existing block. A consequence on the save path: on cancellation, flow.value is no longer restored to previous, because the rethrow skips that rollback. I'll check whether that is acceptable or whether the restore should also run before rethrowing. Tests should cancel a pending get and a pending save and assert that the cancellation propagates rather than an Error result coming back, and also check what the notes flow holds after a cancelled save.